StaggeredItemDecoration computes its offsets through calls with one-letter names such as g, i, s, a and b on the RecyclerView, the StaggeredGridLayoutManager and its LayoutParams. Nobody can tell what they mean, and they probably don't match the support library's public API, so the decoration is hard to maintain and may not build. It should use the library's documented methods under their real names, with spacing exactly as it is today. The grid and linear decorations need the same cleanup so all three stay consistent.

The vertical branch of getItemOffsets works out the adapter position of the view and the span count. It treats a full-span item as taking every column and gives top space to items whose position plus span minus one is below the span count. With spanCount 2, single-span items at positions 0 and 1 qualify, and a full-width item at position 1 does not. Right space goes only where the span index plus item span equals spanCount. The horizontal branch does the same thing turned sideways, with left and bottom space. The logic is sound. What is wrong is that every query is spelled with a name that is unclear: parent.g, gridLayoutManager.i and s, and layoutParams.a and b. From how they are used, these read as getChildAdapterPosition, getSpanCount, getOrientation, isFullSpan and getSpanIndex.

I map each call to that public method and change nothing else. I don't borrow the SpanSizeLookup approach that GridItemDecoration uses, because a staggered layout has no lookup. The full-span flag and the span index live on StaggeredGridLayoutManager.LayoutParams, so the decoration keeps reading them there. The comment that mentions a() also has to say isFullSpan(), so the explanation matches the code. The boolean called isLastRow really marks the first row. I leave that name alone here, since renaming it would mix a behaviour-neutral cleanup with other edits.

GridItemDecoration and LinearItemDecoration have the same kind of calls for child count, orientation, span lookup and decoration sizes, and I convert those alongside this file. Other spots with similar names probably deserve a search too. A test should pin the offsets for spanCount 2. Positions 0 and 1 with single span get top space, a full-span item at position 1 gets none, and column 1 with span 1 gets right space. That way the renaming is proven to leave the spacing unchanged.